Inflating or constructing TextStrokeGradientView crashes with a NullPointerException. The TextView superclass constructor calls the overridden setText and setTypeface before the view's inner text view exists. The view should construct cleanly and still keep the inner text view in sync afterwards.

TextStrokeGradientView overrides setText and setTypeface to forward each value to tvInner after calling super. The TextView constructor itself calls setText, and it applies the typeface during construction. Both calls run before this subclass's property initializers, so tvInner is still null at that point, even though Kotlin types it as non-null. The forwarding call then dereferences null and construction fails.

The smallest fix is a safe call, tvInner?., in both overrides. It skips forwarding while tvInner is unset and works normally after that. The compiler will flag the safe call as unnecessary on a non-null type, so I suppress UNNECESSARY_SAFE_CALL and leave a short comment on why. Changing tvInner to a nullable type or a lateinit with isInitialized checks would affect every other use, so I avoid that. The early text or typeface that gets skipped probably needs to be copied into tvInner once it is created. I should check the init block, and also check whether setTextSize and the other overrides have the same problem. A test should inflate the view from XML with text and a typeface set, and assert that construction succeeds and that tvInner shows the same values.